MainActivity makes its window fullscreen with a bare magic number, 1024, which gives no hint of what it does and does not match the other activities, which already use the named framework constant. The call should read clearly without any change in behaviour.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the window is already fullscreen. The literal is the only problem: nobody reading it can tell which flag it is. VerificationCodeActivity already writes the same call with the named constant, so this is a consistency fix. It comes along with replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE in other classes.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask, the same pattern used elsewhere. The resulting value is the same, so the window and the SharedPreferences handling that follows ("MyNotification" with MODE_PRIVATE) behave exactly as before. There is no logic to unit-test. A quick launch check that MainActivity still hides the status bar is enough.